The downloads screen's view model has fallen out of step with the rest of the collections code. It builds folder presenter models by hand instead of using the shared folder mapping, so download folders can drift from how other collection screens show expanded and swipe-to-delete state. Its folder operations still go through older helpers that take the logger and folder flow as arguments. It also calls the folder-deletion use case with an outdated parameter name. The view model should follow the same conventions as the rest of the collections code, with the same behaviour on the downloads screen.

Today the view model keeps its folder list in a replay-1 `_collectionFolder`, sorts folders with `sortFolders` so the "General" folder comes first, and tracks `expandedFolderId` and the temporary undo state (`tmpItem`, `tmpItemPosition`, `tmpFolderId`). These are all private. When it reloads, it builds each `CollectionFolder` inline from the domain folder. It sets `isExpanded` and `ExpandMoreStaticData` from whether the id matches `expandedFolderId`, and `SwipeToDeleteStaticData` from `canBeDeleted`. Expanding, renaming and deleting go through free helpers such as `changeExpandedFolderCoroutine`, which take `logger` and `_collectionFolder` as arguments.

The collections code around this class has moved on. `GetCollectionsCollector` now reads `model.sortFolders(...)` and `model.expandedFolderId` directly, so those can no longer be private. Folder mapping is now an extension, `it.mapToPresenter(isExpanded, type, ...)`, and no longer a free function taking the domain object. Parameter names have settled on `collectionType` across the repository, the workers and the use cases, and on `itemId` in the workers, while the repository takes `id`. So `deleteFolderUseCase.invoke(collectionsType = ...)` has to become `collectionType = ...`, or it won't match.

I'll replace the inline construction with `mapToPresenter(it.id == expandedFolderId, "type_downloads")`. That mapping has to give the same result as the hand-built one: expanded only when the id matches, expand data carrying the same flag and id, and swipe data driven by `canBeDeleted`. I still need to check that the mapper's defaults cover this, because the collector passes a third argument (`false`) and here I leave it at its default. One edge case is an empty `expandedFolderId`. Nothing is expanded then, unless a folder somehow has an empty id, and that was true before as well.

For the folder operations, I'll call member-style helpers on the view model: `changeExpandedFolderTask`, `deleteFileFromFolderTask`, `renameFolderInternal` and `deleteFileFromListTask`. They replace the old functions that took `logger` and the flow. Those helpers need to reach the flow and the temporary state themselves, which is why `_collectionFolder`, `_errorMessage`, the `tmp*` fields, `expandedFolderId`, `updateFolderFilesByDownloadedExercise` and `updatedFolderFiles` become `internal` rather than private. I could keep threading `logger` and `collectionFolder` through every call, but that duplicates arguments at each call site, and the collector can't work that way anyway. `internal` also keeps the public surface the fragment uses the same: `collectionFolder`, `file` and `errorMessage` stay read-only shared flows. The trade-off is that the mutable flows become writable across the module, so the underscore names should still be treated as private by convention. Note the argument order differs between helpers (folder id before item id). I have to match each signature exactly, because both ids are strings and a swap would still compile.

Other things to handle: the imports for `ExpandMoreStaticData` and `SwipeToDeleteStaticData` probably become unused here, and I need the `mapToPresenter` import. `DownloadsOfflineViewModel` and `DownloadsOfflineFragment` are being aligned to the same names at the same time (`sendUiEvent`, `isPremium()`, `collectionType`, `videoId`/`videoChapter`), so the whole module should compile together. The spinner comment in `deleteFolder` still holds: the spinner is shown and not hidden there.

Tests can now reach the internals directly. `sortFolders(["Legs","General","Arms"])` should give `["General","Arms","Legs"]`. Only the folder matching `expandedFolderId` should be emitted as expanded, with swipe data following `canBeDeleted`. `deleteFolder` should call the use case with `collectionType = "type_downloads"`. A delete followed by an undo should restore the item at its recorded position.